The SDK's UI pages look up layouts, view ids, strings and drawables through two different resource helpers in the common util package. The bind page, the login page, the anti-addiction tip and the user certification view all still go through ResUtil2, while ResUtil sits next to it. Having two helpers for the same job means lookups may behave differently from page to page, and the duplicate cannot be retired while pages still use it. I want these pages to resolve every resource through ResUtil, with no visible change to layouts, texts, icons, dialogs or toasts.

Today BindView2 resolves all of its resources through ResUtil2. It inflates "activity_kwai_bind" with getLayoutId. It finds close_btn, kwai_bind_tv, phone_bind_tv and center_point with getViewId, and loads the kwai_third_phone and kwai_third_kwai drawables with getDrawableId. Every text it looks up by name goes through getStringId: the sure button, the bind-success toast, the binding progress text, the not-certified toast, the bind-failed title and the check-network message. The other pages do the same with their own resource names, also using getString and findView.

The need is consolidation, not a bug in any single page. Two helpers doing one job invite drift, and ResUtil2 can only go away once no caller uses it. The aim is that every page uses ResUtil instead. I won't delete or reshape ResUtil2 itself yet. That is a separate step once nothing references it, and removing it now would break callers I haven't moved.

I'll do a direct substitution: swap the import and replace each call with the same-named method on ResUtil, keeping the arguments as they are. I considered routing the pages through a thin wrapper, or having ResUtil2 delegate to ResUtil and leaving callers alone. Both keep the duplicate name alive, and the point is to stop depending on it. A mechanical rename is also easy to review because it keeps each call site's shape.

The edge cases are about signatures, not logic. I still need to check that ResUtil offers getLayoutId, getViewId, getDrawableId, getStringId, getString and findView with the same parameters and return types. The form of getStringId is unclear: its result goes straight into showDialog(String, String), into showProgress, into Toast.makeText and as the message to notifyFail(1013, ...). So whatever ResUtil.getStringId returns must fit all of those the way the current one does. If it returned an int id where a String is expected, Toast.makeText would still compile but showDialog would not. If ResUtil resolves names against a different package or context than ResUtil2 does, lookups could come back as 0 or null. Then inflate, findViewById or getDrawable would fail at runtime, even though the code compiles. The not-certified toast passes KwaiAPIFactory.getContext() rather than the activity, and that call should keep its context as is.

Beyond BindView2, the same swap is needed in KwaiLoginView, AntiAddictionTipView and UserCertificationView, and probably in other SDK classes that import ResUtil2. I'll search the whole project for the name so nothing is left half-migrated. The surrounding behaviour stays untouched: the bind handler registration, the request code 1000 handling, error -1003 and the 1013 network-failure path.

A test should pin down that each page still inflates its layout and finds every named view with a non-null result. The drawables for the one-button and two-button bind layouts should load. The string lookups for success, failure, network error and the sure button should resolve to the expected text. A compile-level check that no class still references ResUtil2 would guard the migration. A quick manual pass through bind success, bind failure and a null-response bind would confirm the dialogs and toasts look the same.